Tests start the launcher two different ways: one helper installs the default workspace apps and builds the activity, and another helper is used elsewhere. They drift apart, for example only one delivers window focus. I want a single way to start the launcher under test, so every test exercises the same start-up.

TestApps.startHome currently does three things. It installs the default workspace apps, builds Launcher from homeIntent with setup().visible() but no window-focus change, and waits for loading and all-apps to finish before handing back the ActivityController. Homes.launch already does this work more carefully. It stops the previous launcher's loader, gives window focus, and waits for the widget listing and a worker-thread round trip. So tests that use startHome run a weaker start. I will drop startHome and make Homes the one place that starts the launcher. Homes gets a controller-returning variant, because HomeScreenTest needs the controller to drive the home press and later lifecycle steps.

App installation is a separate concern. It does not belong in the launcher start, so each caller installs the apps itself. HomeScreenTest and LauncherModelTest can do it in a @Before, and LauncherStart and WorkspaceLoaderTest can do it inline. Home.launch repeats Homes' wait, so that copy can go. Once startHome is gone, TestApps no longer needs its ActivityController import. The tests that switch over should still see the same default workspace pages and dock.